The scale-ratio buffer fed to uScaleRatio is named `rationVector` across the renderers, grids and mask managers, which is a misspelling of "ratio". I want it spelled `ratioVector` everywhere so that the name matches the uniform and searching for it works.

Right now BaseBeautifyRenderer holds a private FloatBuffer called `rationVector`. It has 8 slots, takes the two scale values and is then flipped, so glUniform2fv reads exactly that pair. The same misspelled name comes up in RegularMaskManager, FaceMeshMaskManager and MedianFilterManager. Subclasses and grids such as BodyTanEffect, BodyMusclesEffect, the Reshape renderers, HairGrid, BodyGrid, BeautyGrid and AdjustGridNew use it too. Since the field is private here, those subclasses probably reach it through their own declaration or a shared base like ElementGrid, and I still need to check that. This is purely a rename. Behaviour stays the same, with the same buffer contents and the same calls.

The work is to rename the declaration and every use site together, in Kotlin and Java alike, so nothing still points at the old name. Keeping an alias would just leave the typo in place. No new test is needed. A clean compile plus the existing rendering checks is enough to show that the scale still reaches the shader unchanged.